Toast calls across the app go through `ToastUtils.a` (for plain strings) and `ToastUtils.b` (for string resource IDs). The names say nothing, and callers have to remember which letter takes which argument. We want one clearly named call that accepts either form, so that call sites read plainly and are hard to get wrong.

Right now SetCustomIdentityActivity reports an empty identity, a too-short identity and a broken network with `ToastUtils.b(this, R.string...)`. It reports a failed event with `ToastUtils.a(this, event.message)`. The same split shows up in RetrieveAccountNickActivity, TimeMomentActivity and AboutActivity, while the setting screens and VaccineAdapter use only `ToastUtils.a`. Since one method takes an int resource and the other takes a String, a single overloaded `show(Context, int)` / `show(Context, String)` can replace both. Java picks the right one at compile time, so callers just write `show`. I prefer that to giving each letter its own descriptive name, because the argument type already carries the distinction.

The toast behaviour itself should not change. The order of checks stays the same: empty, then the `StringUtils.S` length check, then network. `checkNetwork()` still runs after every result. Inside ToastUtils I still need to confirm whether `a` and `b` differ in duration or thread handling, so the overloads keep what each did. Any caller I miss will fail to compile, so a build covers the rename. A test should check that each overload shows the expected text.